MagnifierUpdater relies on a mutable long holder from a local lambda package rather than the standard Kotlin reference type that closures normally share. That keeps it tied to a one-off helper. It should use the standard holder so the captured size state matches what the rest of the code expects and the file still compiles.

Right now MagnifierUpdater keeps the last seen pixel size in sizeHolder, a LongRef from lambda.LongRef, and reads and writes it through a field called value. The comparison with IntSize.areEqual and the write both go through that field. I want the standard kotlin.jvm.internal.Ref.LongRef. Its field is named element, not value. So swapping the import alone would not compile, and every access to the holder must be renamed with it. The logic stays as it is: the size is updated only when IntSize.areEqual says it changed, and it is recorded even when onSizeChanged holds no callback.

Whoever builds MagnifierUpdater and passes in sizeHolder probably also needs to create the Ref.LongRef instead of the local one. That still needs a look, along with any other users of lambda.LongRef. A test should check that the callback fires once per real size change, and not again for a repeated identical size.